The haptic feedback category enum currently lives inside the settings package of the haptic feedback feature, so code outside that feature cannot use the categories without depending on settings internals. The category should move to a shared haptic location. Every consumer then uses the one type, and users' stored on/off choices keep working unchanged.

Today the settings view model builds each configuration entry from a HapticFeedbackCategory. The toggle attached to the PULL_DOWN_REFRESH entry loops over HapticFeedbackCategory.values() and calls setHapticFeedbackEnabled for every one of them. The same enum is also used in HapticFeedbackType, in HapticFeedbackService's LIMITED_CATEGORIES set and vibrate signature, and in HapticFeedbackSettings. So the type is tied to the settings package even though the vibration and service code also depend on it. I'm moving it to a shared package and switching all references to the relocated type. This is a straight rename: the toggle logic stays the same.

The main risk is persistence. HapticFeedbackSettings derives each storage key from HAPTIC_FEEDBACK_PREFIX plus category.name(). The relocated enum therefore has to keep exactly the same constant names, or users' saved flags would silently revert to the default of true. A test should check that the key for each category is unchanged. It should also check that the view model's toggle still writes every category. Any remaining imports of the old enum elsewhere still need a check before the old type is probably deleted.